When too many ad loads are already running, a new request is queued. If that request asked for the ad to be shown once loaded, the wish is lost. When the queued request finally runs, the ad only loads and never shows. Queued requests that asked to be shown should still show their ad when they are processed.

When activeRequests reaches MAX_ACTIVE_REQUESTS, the loading path calls enqueuePending(loaderName) and returns, and shouldShow is dropped. Later, the drain step polls requestQueue and calls loadAd(topActivity, poll). That call carries no show flag, so the request behaves as a plain load. The queue holds StringWrapper items, which only carry text, so there is nowhere to keep the caller's intent.

I could make the queue element carry the flag, but that would mean changing StringWrapper or the queue's element type, and other code probably relies on it. Instead I keep a concurrent set of ad unit ids that were queued with shouldShow set. On drain I call loadAdInternal, passing the result of removing poll.getText() from the set, so the flag is consumed exactly once.

This only works if poll.getText() matches the adUnitId added at enqueue time. I still need to check what enqueuePending wraps, since it is given loaderName, not adUnitId. It also needs checking whether loadAdInternal accepts this signature. A test should queue a show request over the limit, drain it, and confirm that it shows. A second check should confirm that a plain queued load still does not show.